The deal report line chart binder no longer compiles. The shared dual-axis trend chart viewport helper has renamed the named parameters of its scroll-to-latest and money Y-axis functions. The binder's call sites need to match those names so the chart builds and renders as before.

Right now DealReportLineChartBinder calls DualAxisTrendChartViewport.scrollToLatest with pointCount and latestIndex, and calls applyMoneyYAxis with valueFormatter. The viewport helper's parameters are now named dataCount, lastIndex and formatter, so these named arguments no longer resolve. The values stay the same: statList.size, statList.lastIndex and moneyFormatter. The trailing lambda that re-applies axes after scrolling stays as it is, and so does the surrounding axisRight setup with its dashed grid lines.

I could switch to positional arguments and stop depending on names. But named arguments at these call sites make the count and index hard to mix up, so I'll keep them and just rename them. Other callers of the viewport helper, probably other trend chart binders, probably need the same renames, and I still need to check them. No behaviour changes here. A build, plus a quick check that the chart still scrolls to the latest point with the money axis formatted, is enough.